The queue-restoration logging calls finish with terse, unreadable method names such as t, w and K instead of a clear log call. Anyone reading or maintaining the restore flow has trouble telling what these calls do. Every one of them should read as an ordinary logging call, and what gets logged should not change.

In QueueRestoredCommandConsumer.accept, the warning builder on QueueRestorationController.logger is set up with the "QueueRestorationCtlr" tag and a log site, then finished by calling t with a fixed message. After that the command goes to commandRouter.handle. I can't tell what t means from its name. It takes only the message, so it probably emits the entry, but the name doesn't say so. Related sites use w for format-plus-argument calls and K for two booleans, which points to per-arity variants sitting behind short names.

I'm renaming the terminal call to log. I'm not adding a wrapper helper, because each call already sets its own tag and log site, and a helper would bury that. The rename needs a log overload on GoogleLoggerApi for each argument shape: a bare string, a format plus one argument, and two booleans. That interface still needs a look. A test should pin down that the message text, tag and log-site values come out unchanged, and that the router still receives the command.